The sticker timeline has two drawing bugs. When the visible window starts before the first thumbnail, drawing the partial leading thumbnail can look up a negative index and crash. Also, the highlighted border lines appear around whichever sticker block was drawn last, not around the selected sticker. The timeline should draw without crashing, and the border should sit on the selected sticker.

In the partial-thumbnail branch, drawThumbIndex is decremented before this.thumbnails.get(drawThumbIndex) is called. When the first whole thumbnail is at index 0, the index becomes -1. If thumbnails is a list, that lookup probably throws. The code after it already treats a null tmpBitmap as "skip", so I guard the lookup: a negative index yields null, and the existing null check does the rest. nextThumbIndex stays at drawThumbIndex + 1, so the next thumbnail drawn is still correct.

In the sticker loop, lastRight is written on every iteration and lastLeft right after each drawRect. The border lines then take the bounds of the final sticker block. The fix is to set lastLeft and lastRight only in the branch where mapStickerEntity equals selectedSticker, next to setPaint(4). When nothing is selected, or the selected sticker is not drawn, both keep their initial values. I still need to check that the border code handles that case. Tests should cover a scroll position whose partial thumbnail would fall at index -1, and a border placed on a non-last selected sticker.